Updating a heart-rate summary row through `RealmSummaryHeartRate.updateData` only accepts an integer id. The summary rows are looked up by an "id" field that callers hold as a string. Callers should be able to pass that identifier directly so the correct row is found and updated.

Right now `updateData` takes an `int cid`, boxes it with `Integer.valueOf` and queries `DomainSummaryHeartRate` with `equalTo("id", ...)` inside an async transaction. It then switches on `fit.getField()` for min, max or average. If the model's "id" field is a String, as I expect the other methods in this class treat it, an Integer comparison either fails the query or never matches, so `findFirst` gives nothing to update. The fix is to take a `String cid` and pass it straight to `equalTo`. I prefer that over parsing or converting at the call site, because the query should use the field's own type.

Callers that pass an int now need to pass the string id instead. I still need to check each of them. A test should insert a summary row with a known string id, call `updateData` with that id and a "min" field, and confirm the row's value changes. A second case should use an id that matches no row and confirm nothing else is touched. That case matters because `findFirst` can return null, and the exception is only caught and printed inside the transaction.